Several branches of DispatchTask2 expect argument types that no longer match what their callers pass. Tag 10 runs the composer's flush with a temporary writer and whatever `composer.currentScope` now holds. The variation branch (16) updates a text state and a sign state, but it treats both as CalendarState, which is now an unrelated saveable form state. The lazy item branch (18) expects a box scope and buffer type that have changed. Each branch should accept exactly the types its callers supply, so these paths build and run without cast failures.

The three branches store their arguments in untyped fields and cast them back when the task runs.

Tag 10 casts the third argument to Scope. It saves `composer.currentScope` as a Scope, swaps in the temporary writer, clears the pending offsets and nodes, and restores the previous state if flush throws. Since `currentScope` is probably a SlotReader now, both the constructor parameter and the saved local have to become SlotReader. Otherwise the cast or the assignment fails.

Case 16 casts its second and third arguments to CalendarState. That class now has source, flag, label, values and a westFlag, and is clearly a form state, not a per-variation holder. The text and sign states need their own types, VariationText and VariationSign. The formatting behaviour stays the same: -3.46 yields text "3.5" with negative true, and a null variation yields empty text and false. Whoever creates these states must build the matching types, and those call sites still need a check.

Case 18 builds a LazyItemProvider from the owner, the derived FontRequestSet, a box scope and a buffer. The box scope now comes in as a type named xt1, and the buffer as lb, built from the owner's resolved flow value and the requests. The names are unclear, but they are what LazyItemProvider and its caller expect, so I follow them rather than keep BoxScope and LongBuffer.

I am not adding runtime type checks or fallbacks. A mismatch here is a wiring error and should surface at the construction site.

Tests should pin down three things. First, the tag 10 path restores the previous writer and scope both after a normal flush and after a flush that throws. Second, the variation branch sets text and sign correctly for a negative value and for null. Third, case 18 returns a provider built from the given owner and requests.